When two declared QML types share a component ID, the static model ends up inconsistent. The component map holds the later declared type, but the component list keeps only the earlier one. A duplicate should leave the first component in place in both structures and skip the newcomer, so lookups by ID and iteration over components agree.

Right now the loop over declared types calls componentMap.put() and checks its return value to detect a conflict. By the time we see the non-null result and warn about the component id conflict, the put has already overwritten the earlier entry. We then continue without adding the declared type to components. The map points at the new type and the list at the old one. contains() has to work around this: its map fast path misses, and it falls back to an identity scan of the list.

I'll check containsKey() first. On a conflict I warn and skip, and only when the ID is free do I put and add. The first component then stays authoritative in both places. Using putIfAbsent would also work, but containsKey keeps the intent obvious. Putting the old value back after a clash is clumsier. The identity fallback in contains() can stay, but its comment about a replaced entry needs rewording. A test should declare two types with the same ID and assert that the map returns the first one, the list holds only the first one, and a warning is issued.